The shared helper that opens a chat room, and its instant-match flag, have names that read unlike the rest of our navigation helpers. They should be renamed consistently, with every caller updated, so call sites read clearly. The mutual-like screen must also keep building against the retyped, nullable gender field.

Today `MutualLikeActivity` calls `IntentUtils.startChatRoom` when it gets the `OpenChatRoom` UI event. `InstantMatchActivity` and `ChatRoomListFragment` call the same helper, and the instant-match caller passes `fromInstantMatch = true`. I'm renaming the helper, and its flag becomes `isInstantMatch`, which reads as a boolean property. Any caller that uses the old named argument stops compiling. So I have to find every call site project-wide, not just these three, and check the helper body and any tests that refer to the old names. Behaviour should not change: the same context and room id are passed, and finish() is still called before the chat room opens in the instant-match flow.

Separately, `mutualLike.gender` is probably no longer a String. It now looks like a nullable typed value. `UiUtils.setup` still takes a string there, so I pass `gender?.toString()`. A null gender stays null instead of failing, and I should confirm that `setup` handles null. Whatever that type's `toString()` produces must match the strings `setup` expects, and a test should pin that down.